Teacher-side Robolectric tests each rely on their own copies of small UI steps: opening a drawer entry by position and checking whether some text appears under a view. The same steps also exist elsewhere (the login tests use a student-side text finder). Tests should share a single set of these helpers so that behaviour stays consistent and fixes happen in one place.

Right now the teacher tests (supervision, meetings, pay, home, course follow-up) call Teachers.pick(home, n) to select a drawer item and Teachers.shows(view, text) to get a boolean for whether text is present. The login menu test uses StudentSteps.findText for the same kind of lookup. StandIns already holds shared helpers such as waitFor, so it is the natural home for these steps too. I'll move drawer selection to StandIns.select(home, n) and text lookup to StandIns.findText(view, text). findText returns something nullable rather than a boolean, so every former shows call becomes a findText(...) != null check. That includes the conditions passed to waitFor, which still have to evaluate to a boolean. I'm keeping Teachers for what is really teacher-specific: paul(), home(...), open(...) and answer(...).

The drawer positions stay the same (3 for pay, 4 for supervision, 5 for follow-up, and so on), so no assertions change meaning. Lookups that go through dialog decor views and adapter-produced rows also need to keep working. After this, Teachers.pick and shows, plus StudentSteps.findText, probably have no callers left. I still need to check other tests before deleting any of them. The existing assertions are what pin this down: if select or findText behaved differently from the old helpers, the fragment-type checks and the text checks would fail.